In settings lists, a row can show the wrong background after scrolling. A recycled row keeps the background of the item that last used it, not the background its own item asks for. Each row should always show its own configured background, however the view was obtained.

In SettingItem's view-building method, the background from mBgResId is applied only in the branch that inflates a new list_item_setting view. When convertView is passed in, the code reuses it and reads the ViewHolder from its tag, but it never touches the background. The list reuses views across items, so a row first inflated for an item with one background and later handed to an item with a different mBgResId keeps the old background. The fix is to apply the background after the if/else, so it runs on both the fresh and the recycled path.

One edge case stays open. When mBgResId is not positive, a recycled view still keeps whatever background it had, because nothing is reset. That needs a look to see whether items without a custom background can share views with items that have one. A test should bind a row for an item with one background resource, then bind it again as convertView for an item with another, and check that the second item's background is the one applied.